On Windows, finding gbak through the registry fails when the registry query prints anything after the line holding the Firebird folder. The built path then contains the extra text, so gbak is not found. Only the value on the token's own line should be used.

Right now I take everything after REGSTR_TOKEN in the query output and trim it. The intended case is "DefaultInstance REG_SZ C:\Firebird", which gives "C:\Firebird\bin\gbak.exe". But trim only strips whitespace at the two ends. If the output goes on past that line, with more values or trailing text, the line breaks and the rest stay inside firebirdFolder. The appended "\bin\gbak.exe" then lands after junk, and the File check for gbak fails.

I'll keep the existing trim, split the result on CR or LF, take the first piece and trim it once more. Trimming first means a line break right after the token cannot leave an empty first piece. The second trim drops stray spaces before the break. I split only on line breaks, not on all whitespace, because install folders such as "Program Files" contain spaces. I also update the comment to say that only the rest of that line is used. A test should give output with further lines after the value and expect exactly the folder plus "\bin\gbak.exe". It should also check that a path with spaces stays whole.